In the ESIA registration response parsing, the locals that mark where the embedded JSON begins and ends are named `firstIndexEnter` and `lastIndexEnter`. The names are misleading: they suggest something about "enter" rather than brace positions. Rename them so the extraction logic reads clearly. Behaviour must stay exactly the same.

The code cuts the JSON out of `answer` from the first `{` to the last `}` inclusive, which is what the comment above it describes. It then strips every backslash. The two positions are held in `firstIndexEnter` and `lastIndexEnter`. Those names hint at newlines or "enter" keys, which has nothing to do with what they hold. Someone reading the substring call has to go back to the `indexOf` calls to learn that they are the JSON boundaries. Calling them `jsonStart` and `jsonEnd` makes the substring call read like the comment.

This is a pure rename of two method-local vals. The `indexOf("{")` and `indexOfLast { it == '}' }` calls stay the same, and so does `substring(start, end + 1)`, so nothing outside this function changes. The edge cases behave as before, such as no brace at all giving -1 and making substring throw. An existing or new test should pin down that an input like the one in the comment still yields `{"data":{}}`.